Validating a CreateBeneficiaryAccountDetailsResponse or BeneficiaryAccountDetailsResponse fails whenever the beneficiary status, originating channel information, payment type or package type is present. The length limits are misapplied to these object-valued properties. These responses should validate cleanly and still check their nested objects.

Right now the getters getBeneficiaryStatus, getOriginatingChannelInformation, getPaymentType and getPackageType carry both @Valid and a @Size constraint (max 25, 12, 20 and 7, with min=0 on the first two). Bean Validation's @Size applies only to character sequences, collections, maps and arrays. These getters return model types, so the validator probably finds no matching validator and throws an UnexpectedTypeException instead of reporting a violation. The limits most likely describe the length of a string code inside each object and were placed on the wrong level.

I am dropping @Size from these four getters and keeping @Valid, so nested validation still cascades into each object. The same four annotations sit on BeneficiaryAccountDetailsResponse, so that class needs the same fix. I also need to check whether the nested models already constrain their own string fields to these lengths. If they do not, the limits belong there and should not be lost. A test should run a validator over both response classes with all four objects populated and assert that no exception is thrown. It should also check that an invalid nested field is still reported through @Valid.